The GCM registration service code is hard to read. A local named stringExtra hides that it holds the user agent, and the task is started with a clumsy explicit Void array. This cleanup, part of a wider tidy-up, should make the code clearer without changing how registration behaves.

Right now registerFromIntent reads the "userAgent" extra into a variable called stringExtra. It calls registerToken only when that value is non-null, so a missing extra means the fetched token is never registered. The name says nothing about what the value is, and renaming it to userAgent matches the parameter of registerToken. The null check has to stay exactly as it is, because the existing comment says registration is skipped without the extra.

registerToken builds a TokenRegistrationTask and calls execute with new Void[]{null, null, null}. Since execute probably takes varargs, passing null, null, null produces the same three-element array, so the task gets identical arguments. I am not removing the arguments altogether, because that would pass an empty array and could change what the task sees. Nothing else in this file needs to change. A test should confirm that a token is registered when the extra is present and skipped when it is absent.